Our room tests cover an anchor closing his live room: the confirm, the server ending the room, the live-end summary and the fans' notice. Nothing covers how the room becomes live in the first place. An anchor does that from his room's seat settings by choosing the one-seat (anchor) layout and confirming. That path should be tested end to end. The anchor must see the one-seat choice, and after he confirms, the room must be in anchor mode both in the app and on the server. Without this, a break in going live would go unnoticed.

Today the test class for the live room fragment only exercises the closing half of job 54. The existing test ends a room and checks the live-end screen: the user ID line, a member count of "1" and a duration of zero minutes. Its class comment describes only closing and the fans' notice. The step before all of that, the anchor switching his room to anchor mode from the seat settings, has no test. I want a new test in the same class and an updated class comment that describes the whole job, going live first and then closing.

I want the test to reach the settings screen the way the app does. Building RoomSettingActivity bare would skip whatever the room screen passes along. So I enter the room with RoomTestSupport.enterRoom, call RoomSettingActivity.startRoomSetting on that activity, and build the settings activity from shadowOf(activity).getNextStartedActivity(). That way the intent extras are the real ones. The settings screen probably loads the room from the server as it opens, so I wait with RoomTestSupport.awaitReplies before clicking anything.

The one-seat option is the anchor's choice. Its visibility probably depends on the user being an anchor on the server. So before entering, I mark the room owner as an anchor on the fake server through CoreRoutes.setAnchor and switch to the main looper with RoomTestSupport.onMainLooper, as the other room tests seem to do. I still need to check that this route helper and RoomTestSupport.serverRoom do what I need, and add them if they don't. Then I click rl_room_seats and look up one_seat in the latest dialog. Asserting isShown() pins that the anchor actually sees the choice, not just that the view exists somewhere in the layout. After that I click it and confirm with btn_ok.

Saving is asynchronous. So I wait with RoomTestSupport.await until AvRoomDataManager.get().mCurrentRoomInfo reports isAnchorMode(). Only then do I assert that the server's copy of the room is in anchor mode too. Checking both sides matters. A local flip with no server update, or a server update the app never picks up, would each be a real failure, and either check alone would miss one of them. I use a fresh room id and title, "5554510" and "Going live", so this test does not collide with the room used by the closing test.

The settings activity is built through an ActivityController that this test owns. I keep that controller in a field and, in tearDown, pause, stop and destroy it before RoomTestSupport.tearDown runs. That keeps the screen from leaking into later tests. The null check matters because the other tests in the class never create it.